In the exam tests, every test that works with the fill-in-the-blank question repeats the same three steps. It turns the answer screen to page 4, finds the list of blanks on that page and lays the list out so its rows exist. Both the photo-of-the-work test and the camera-permission test copy this by hand. The repetition hides what each test is about and invites drift if the page number or layout ever changes. Each test should just ask for the laid-out blanks and get on with its point.

Today aBlankIsAnsweredWithAPhotoOfTheWork and theCameraAllowedOnlyWhenAskedOpensForTheBlankThatAskedForIt both open with the same sequence. They call turn(answer, 4), take page(answer, 4).getView(), cast the view with id list_exercise to a ListView, and pass it to lay so the children exist before getChildAt is used. The only thing that differs is which row each test then clicks. The knowledge that the blanks live on page 4 and need laying out is duplicated, and a reader has to parse it twice before reaching the real assertion.

I'll pull those steps into a small static helper in the test class. It takes the AnswerActivity and returns the laid-out ListView, documented as the fill-in-the-blank question's list of blanks. I'll keep it static and next to lay, since it builds on lay and sits with the other static test utilities. Both tests then start with a single call and keep their own getChildAt(1) and getChildAt(2) clicks unchanged. A broader helper that also clicks the photo button would fold in too much, because the two tests then diverge, one completing a photo and the other going through a permission request.

This is the same kind of cleanup I'm doing elsewhere: a shared listens check in AppTest replaces copied receiver lookups in PaperDetailTest and ChatRoomTest. No behaviour under test changes. The existing tests should simply keep passing. The helper still has to turn the screen before reading the page, because the page's view is probably not there until the pager has moved to it.